The cashier screen matches its commodity-picker result against a bare number that must be kept in sync by hand with the number used when the picker is launched. The magic request code should become a named, shared value so the two sites cannot drift apart and readers can see which result is being handled.

Right now CashierActivity launches CashierCommodityActivity with startActivityForResult using the literal 1003. In onActivityResult it checks requestCode == 1003 together with RESULT_OK and non-null data before calling CommonAddItem. Nothing ties the two literals together except that they happen to be equal. The other branch, keyed on 1005, also calls CommonAddItem, so a reader has to guess which flow each number belongs to. This is the same cleanup happening elsewhere in the project, where bare codes are being replaced by named constants such as ImageSelector.IMAGE_REQUEST_CODE, BaseResp.ErrCode.ERR_OK and the PrinterConnection states.

I will point both the launch and the check at I.CHOOSE_COMMODITY. That probably belongs in the shared constants holder I, not as a private field, so other screens can reuse the code. Its value should stay 1003 so behaviour does not change. It must also not collide with 1005 or with any other request code that this activity handles, which still needs a look. I am leaving 1005 alone for now. A test should confirm that choosing a commodity still adds the item.